Tests across the suite start the app, open pages by number and find views by their visible text through the games test helper, even when the test has nothing to do with games. This covers shake, beacon, AR catch, mall Wi-Fi and sound tests. This couples unrelated tests to one feature's helper. The generic UI steps should be reachable from the shared UI test helper. Only game-specific steps such as logging in and shaking should stay with the games helper.

Right now BeaconShakeTest's open() uses GamesRun.main() to start MainActivity, then calls GamesRun.page(main, 49) and expects Login until GamesRun.logIn runs. After login it checks for "今日剩余奖品 12 份" with GamesRun.text. Its assertions also use GamesRun.text, yet it already uses Ui.settle. ArCatchTest, MallWifiTest, ShakeTest and SoundTest follow the same pattern, and each mixes Ui.settle, and in MallWifiTest and SoundTest also Ui.current, with GamesRun lookups. The generic steps of starting the main activity, opening a page by index and finding a view by text really belong beside settle and current in Ui. That is where I put main, page and text. They keep the same call shapes: page(MainActivity, int) returns an Activity, and text accepts either an Activity or a root View, as in MallWifiTest's dialog decor view and SoundTest's popup content view.

GamesRun keeps logIn, shake and games(server), because those are tied to the games server fixture. I switch every caller in one pass. Whether GamesRun drops its copies or delegates to Ui for any remaining callers still needs a look. The tests' assertions stay exactly the same. Login still comes first, text that is absent still returns null, and nothing else in behaviour changes, so the existing tests passing unchanged is the check that the move worked.